The default branch of the scroll-delta lambda in c0_2 keeps its running "position already applied" in a custom R5.t_2 holder, read and written through the field o. That holder type is unclear and ties this code to an odd internal class. The running value should live in the standard Kotlin mutable float reference. The lambda must still send the scroll state only the difference from the last applied position.

In the default case the lambda gets the new absolute scroll position as first. It casts capturedFirst to R5.t_2 and takes the delta as value minus previous.o. It passes that delta through scrollState.c and g to get an offset, then dispatches through x.s0_2.a on the target from x.p0_2. Last, it adds back to previous.o only what the scroll state reports as consumed, so an unconsumed part is asked for again on the next call. The only reason R5.t_2 is here is to be a shared mutable float. Kotlin's Ref.FloatRef is the standard holder for exactly that. I import kotlin.jvm.internal.Ref and cast capturedFirst to Ref.FloatRef, reading and writing element. The arithmetic stays the same, and so does the rule that previous advances by the consumed amount and not by delta. The comments change to say element.

The cast is risky. Whatever code builds this lambda must now pass a Ref.FloatRef as capturedFirst, otherwise there is a ClassCastException at runtime. Those call sites still need a look, and the same applies to any other code that still expects R5.t_2. A test should cover two cases. With previous at 10 and value 25, a delta of 15 reaches the scroll state. When the scroll state consumes only part of it, element moves by that partial amount, so the rest is requested again next time.